The restore methods that load cached Weibo data (focus users, recent mentions, friends timeline, group timelines, mentions, comments, direct messages, accounts and the user's own timeline) leave the cache file open when reading fails partway. A corrupt or outdated cache file, or a class that no longer deserializes, is logged and an empty list comes back, but the file handle stays open. Over repeated loads this leaks descriptors and can trip leak warnings on Android. The cache file should always be closed whether a restore succeeds or fails, and the returned data should not change.

Every restore method in this class follows the same pattern. It declares a local FileInputStream fi without initialising it, opens it with context.openFileInput, wraps it in an ObjectInputStream, reads the object into the list, and calls fi.close() as the last statement inside the try. Any exception goes to a catch that prints the stack trace, and the method then returns whatever list it has, which is often the empty one it started with. The close only runs on the success path.

That is the leak. If the ObjectInputStream constructor fails on a bad stream header, or readObject throws because the file is truncated or a serialized class has changed, control jumps straight to the catch and fi is never closed. These caches are exactly the kind of file that goes stale between app versions, so the failure path is not rare. The same shape repeats in ten methods: serFocusRestore, serRecentMentionsRestore, both serFriendsStatusRestore overloads, serMetionsStatusRestore, serCommentToMeRestore, serDirectMessageRestore, serDetailDirectMessageRestore, serAccountRestore and serUserTimeLineRestore.

I am going to initialise fi to null in each method and add a finally block that closes it through a small private static helper. The helper returns early on null and swallows the IOException from close. I am not switching to try-with-resources, because this Android code may target API levels where that construct is not available, and keeping the existing try/catch shape keeps the change mechanical and easy to review across all ten methods. I am also not restructuring each method to close the ObjectInputStream instead. Closing the underlying file stream releases the descriptor, and it also covers the case where the ObjectInputStream constructor itself throws before the wrapper exists.

Edge cases I need to handle. When openFileInput throws because the file does not exist, fi is still null, so the helper must tolerate null rather than throw a NullPointerException from inside finally. On the success path the existing fi.close() inside the try has already run, and the finally closes it a second time. FileInputStream.close is safe to call again, and the helper ignores any IOException anyway, so I can leave the in-try close where it is rather than touch more lines. Swallowing the exception in the helper is deliberate: a failure to close must not replace the original exception or change the returned list.

The helper catches IOException, so I need to check whether java.io.IOException is already imported in this file and add the import if it is not. The write-side methods, which probably use FileOutputStream and ObjectOutputStream in the same style, likely have the same issue on their failure path. They are outside this change, but they still need a look. Nothing about method signatures or return values changes, so callers are unaffected.

A test should pin down three behaviours. With a missing cache file, each restore method returns an empty list without throwing. With a corrupt file, for example random bytes written under the expected name, the method returns an empty list and the stream is closed, which StrictMode's leaked-closable detection or a repeated-load loop that would otherwise exhaust descriptors can observe. With a valid serialized list, the method returns the same contents as before.